Opening a list from a deeplink only works for some link shapes. A link like lists/42 may load, but one like lists_me/42/items never loads the list: the screen stays empty with no message. When the id is unknown or the load fails for another reason, the screen also stays blank instead of telling the user something went wrong. Deeplinked lists should load whether the link uses the plain or the "me" form. A failed load should show the same error row the other list screens show, so users aren't left staring at an empty page.

When the fragment is launched with only a uri and no list, it looks for the id by taking the uri's own pathSegments and using the segment right after "lists". indexOf returns -1 when "lists" is absent, so the index becomes 0 and the load is skipped. That works when the app uri has a literal "lists" segment. In a form like lists_me/42/items, though, "lists_me" is a single segment and no segment equals "lists". So nothing loads and the screen stays empty. Separately, the view model exposes an error LiveData that this fragment never observes. Even a lookup that does start, for example with an unknown id, fails silently.

The fragment already has apiUri, which is probably the uri translated to the API url. For lists_me/42/items that translation gives the segments me, lists, 42, items. Parsing apiUri and searching its segments handles both the plain and the "me" form with the same rule, so I keep the indexOf-plus-one logic and only change what it searches. I could special-case "lists_me" on the raw uri instead, but that would duplicate routing knowledge the apiUri mapping already holds and would break again with the next variant. I need to check that apiUri is already set at this point in the setup and that it matches the uri passed to newInstance. The newInstance doc also needs to say the API url must contain "lists" followed by the id.

For errors, the base class already has onErrorResponse, which renders the error row, but it takes a VolleyError. The view model's error is a plain Exception. I pass it straight through when it is already a VolleyError and wrap it otherwise, so non-network failures still show the row. I observe it with viewLifecycleOwner next to the other observers and ignore null values, which probably mean "cleared".

Tests should check several cases. Launching with lists/42 and with lists_me/42/items should both call loadListById with "42". A uri whose API url has no "lists" segment should start no load. If "lists" is the last segment, the index would run past the end; I need to check whether that can happen. Finally, an error emitted by the view model, whether a VolleyError or some other exception, should produce the error row rather than an empty list.